KycJobsTest has to rebuild the settings feature's module on every test. DeliApp's start builds the settings singles over the release address, so this test re-includes them to point at the job's server. Every job test should get app singles wired to the job's server without that per-test workaround.

Today KycJobsTest sets up its rule as AppJobRule with an includes(SettingsFeatureApiModule.createModule()) block. The comment beside it explains why: DeliApp's start built the settings' singles over the release address, so they had to be built again on the job's server. The cause is probably in how the rule or the app wires the base address at startup. Other job tests, such as EmailConfirmationJobsTest, already use a bare AppJobRule(). Once the shared setup builds those singles against the job's server, the per-test include does nothing useful and hides the real contract.

I am dropping the includes block, the comment and the SettingsFeatureApiModule import, and leaving the bare rule. That fix depends on AppJobRule or the app's startup, which I change elsewhere; it still needs a check that nothing else re-includes settings modules the same way. The existing KYC test stays as it is and should pin the behaviour down. If it still gets the session and sends the face-check outcome through the job's recorded requests, the settings-backed calls reach the test server without the override.